SCSI fault events for disks that resolve to a SATADOM keep the event type that was worked out before the device was known to be a SATADOM. The event type should reflect the SATADOM identity once it is resolved, so these events are classified correctly.

The constructor's comment says getEventType runs while isSATADOM is still false, because createFMProperties has not run yet. It also says createEventType returns the stored value and does not recompute it. Later, createFMProperties matches a SATADOM. It sets "Disk Type" to "SATADOM", sets diskName from the satadom, and sets isSATADOM to true. Nothing refreshes eventType, so the event carries the type computed for a non-SATADOM disk.

The least disruptive fix is to reassign this.eventType from getEventType() right after isSATADOM becomes true, inside that branch. I'd rather not reorder the constructor so properties come first, since other initialisation probably depends on that ordering. Making createEventType compute lazily would also touch every caller. The else branch keeps the raw FM values, so its event type stays unchanged. I still need to check that nothing reads eventType between construction and this point. The comment must be reworded to match. A test should feed a record that matches a SATADOM and assert that the resulting event type is the SATADOM-aware one, and that non-matching disks keep the original type.